In the shop web view screen, the shop1, shop10 and shop11 branches each create a single-use local variable only to install a plain web client, and the main screen's options handler reads a menu id it never uses. Remove this clutter without changing behaviour.

Today the shop1, shop10 and shop11 branches each declare a local `WebViewClient c`, use it once in `webView.setWebViewClient(c)`, and never touch it again. The indentation around those lines is also uneven. Passing `new WebViewClient()` straight to `setWebViewClient` keeps exactly what the comment describes. The logging client is swapped for a plain one, so page load errors for those shops go unlogged while links still stay inside the WebView. I could hoist one shared plain client above the if/else chain. That would build it even for shops that keep the logging client and would spread the special case further, so inlining each call is the smaller, clearer edit.

In `MainActivity.onOptionsItemSelected`, `id` comes from `item.getItemId()` and is probably unused. I still need to confirm nothing later in the method reads it before deleting it. There is no behaviour to pin down beyond a clean build. A quick check should confirm that shop1, shop10 and shop11 still load their URLs and titles with a plain client, that the other shops keep theirs, and that the drawer toggle still handles the home button.